The ad config flag that picks a full-screen video over a reward video is named "landscape", with "portrait" as its opposite. It has nothing to do with orientation, so callers and readers misread it. Rename it so the name says what it selects, with no change in behaviour.

Every caller passes the "is this a full-screen ad" decision into setLandscape. Examples are NewcomerRewardActivity, the check-in dialogs and DayWithdrawActivity, which pair it with a fullscreen or reward unit id. In MultiAdLoader.loadFeedAd, isLandscape() routes the request to loadFullscreenVideo, and getType() uses it to return TYPE_VIDEO. Nothing treats it as screen orientation, and the false branch sets "portrait", which really means reward video. CheckInDialog even names a local "portrait" while it holds the fullscreen decision. I'll rename the flag in AdViewConfig to fullscreenVideo and rewardVideo, along with setFullscreenVideo and isFullscreenVideo. The dispatch check and its doc comment in MultiAdLoader change to match, and so do all the setter call sites and misleading locals.

This is a pure rename. The dispatch order stays the same: hasExtra still wins over the video flag, and everything else goes to loadNativeAd. The setter also keeps its quirk of never clearing the other flag. A test should pin down that a config with the flag true and no extra still reaches loadFullscreenVideo, and that getType() still returns TYPE_VIDEO when type is unset.